Two transfer problems. When a file upload is given a progress bar, the bar never moves, and the file being uploaded stays open afterwards. When a download resumes from an offset, the server sends only the rest of the file, but the bytes already on disk are discarded. The result is a truncated file instead of the complete one.

The `postFile` overload that takes the action URL string opens `in` on the file and calls `l.setTotalSize(size)`. It then hands off to `postFile(URL, ...)` and never closes `in`. I'll wrap that call in try/finally and close `in` there, so the stream is released even if the upload throws. Inside `postFile(URL, ...)`, a `ProgressOutputStream` wraps the connection's output, but the listener `l` is never given to it. Its counts therefore reach nobody. Calling `setListener(l)` on it before building the `DataOutputStream` fixes that.

In the download path the code always deletes an existing file and opens a `FileOutputStream` with append set to false. That is wrong when `httpCode` is `HTTP_PARTIAL`, which means the server answered a Range request with only the tail. In that case I'll keep the file and open the stream in append mode, and keep the old behaviour for a normal 200. When the file exists and we resume, control falls to `createNewFile`, which just returns false for an existing file. That is harmless.

Tests should cover two cases. An upload with a progress bar should end at 100. A load with offset 5 over a file already holding "01234" should return 5 and leave "0123456789" on disk. To fake this, the test server has to honour "Range: bytes=N-" with a 206.